The wash-sale screen's "process" link still opens the old in-app web page, while the app's other entry points are moving to the shared X5-based web screen. The login check here also uses a name on UserManager that is being renamed to isLoggedIn. The screen should compile against the renamed API and open the process page the same way other screens do.

Today WashSaleActivity checks `umer.isLogin()` in onCreate. If that passes, it sets the layout and calls initViews. Otherwise it takes the else path, and the comment notes that view fields like addressView stay null then. When showView is tapped, it builds an Intent to WebViewActivity with the `url` and `title` extras taken from `wash_liucheng_rul` and `wash_liucheng_title`. UserManager's login check is being renamed to isLoggedIn, and the old name is probably going away, so this call site has to follow or it won't compile. The web screen shared across modules is `com.jz.community.basecomm.base.BaseX5WebActivity`. WashMainActivity and ExpressSubmitSendActivity already switch to it, and WashMainActivity does so for the same URL resource.

I'll keep the extras keys exactly as they are, `url` and `title`, because BaseX5WebActivity is probably expected to read those same keys. The register test reads `url` from its intent, which supports that, but the `title` key still needs a look. I'll only retarget the class here and won't restructure the logged-out branch. A Robolectric test should click showView and check that the next started activity is BaseX5WebActivity, with the `url` extra equal to the resource string.